The attendance fragments still reach drawables, layouts, strings and view IDs through the hand-written AttendanceResources holder and its nested DrawableIds, LayoutIds, StringIds and ViewIds groups. This file should use the module's generated resource class directly, the way the rest of the attendance module is moving, so one indirection layer can be dropped.

This fragment imports AttendanceResources.DrawableIds, LayoutIds, StringIds and ViewIds, and its body refers to resources through those short names. The other attendance files are switching to com.velmebex.backyard.attendance.R and writing R.layout, R.id and R.string in place. I could rewrite every reference in this file the same way. I'd rather keep the body untouched and alias the generated nested classes at import time: R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds. The livedetect file does the same thing at package level with R as AppResources.

The aliasing only holds if each old group maps one-to-one onto the matching R nested class with the same member names. Any name in AttendanceResources that was renamed or derived, rather than passed straight through, would fail to compile, so I need to check every reference still resolves. Once nothing else imports AttendanceResources it can probably be deleted, but that still needs a look. A build of the module is the real test here. A quick UI check that the layouts and strings still load would also help.